When a sync runs from the start screen and one table fails to download, or its response cannot be applied, the stored database version still moves forward to the new date. The failed table's rows are then never asked for again, and the catalog keeps stale data with no sign of it. A failed table should leave the version where it was, so the next sync fetches those rows again. The tests in this test class should prove this.

In Sincronizacion the request for each table carries versionBD. Before that, verificarWEB has already moved versionBD to today. If the handler hits an exception applying the data, or the HTTP call fails, the code only prints the stack trace. The stored version stays at today, so the next start asks only for changes since today and the missed rows are lost. I plan to capture the version each request was made with and, on any exception or onFailure overload, restore both the static versionBD and the persisted "versionBD" value through a small helper. I prefer this to stalling the version bump until every table finishes, because it needs no counting across async callbacks. I will also add the missing dao.confirmarTransaccion() before finalizarTransaccion, so a successful update actually commits.

In this test class, the update scenario has to cover both halves. First the test server fails the "sellado" table. The test then waits until the stored version reads 20230101 again and checks that the row still holds "vieja". Then the failure is cleared, the server returns a lone row as an object instead of an array, and the test waits for "M20x1.5" while the row count stays the same. A finally block resets the server flags so other tests are not affected.

For the wrong-key database test, I need to show that a base that fails to open only triggers the version check and no table downloads. The test counts requests outside "sincronizar/", waits for exactly one check at 20230101, pauses briefly, and compares the count. I'll also call onQueryTextChange on the failed screen to make sure filtering there does not break.